The sound command queues can get corrupted. Game code queues play, stop and volume commands while the dispatcher thread drains them, and nothing coordinates the two. Head and count updates can interleave, two dispatch passes can both get past the "already dispatching" check, and a release can close a player while a dispatch is using it. Separately, once a channel's queue already holds 7 commands, adding another breaks the ring. I want every channel's queue to stay consistent under concurrent use and a full queue to keep accepting new commands by discarding the oldest.

Each channel has a 7-slot ring of 5-int entries, tracked by queueHead and queueCount. enqueueCommand computes tail as (head + count) % 7 and scans older entries to zero out superseded ones. dequeueCommand copies the entry at the head and advances it. The class is a Runnable, so the dispatcher probably runs on its own thread while game code calls the enqueue paths. None of these methods hold a lock, and queueHead and queueCount are plain static arrays. An enqueue racing a dequeue can therefore read a stale head or count and either lose a command or replay one. The dispatching flag has the same gap: it is read and then set with nothing in between to stop a second thread. releaseSound nulls pendingData and closes a channel's Player, and a dispatch in progress may still be using that player.

The smallest coherent fix is to make enqueueCommand, dequeueCommand, releaseSound and processQueue synchronized on the class, since all the state is static. Finer per-channel locks are possible, but releaseSound walks every channel, and processQueue interleaves dequeues with player calls. One class monitor is simpler and hard to get wrong. Java monitors are reentrant, so processQueue can still call dequeueCommand while holding the lock. The dispatching check now only matters for a reentrant call on the same thread. A call from another thread blocks until the first finishes, and the comment on the flag has to say that instead of "returns at once". I still need to look at any other paths that touch the queue arrays or the players outside these methods.

For overflow: with count at 7 the computed tail equals head, so the new entry overwrites the oldest while count probably keeps growing. I handle it at the start of enqueueCommand: when the count is 7, advance the head by one modulo 7 and decrement the count, then proceed as usual. Tests should fill a channel with 7 commands, add an eighth, and check that the count stays at 7 and the oldest entry is gone. They should also run concurrent enqueue and dequeue and check that no command is lost or duplicated.